The red-packet bill screen works, but its names make it hard to follow. The loader that fetches the month's list from the server is called initDate, though it loads data and does nothing with dates. The yyyy-MM string that seeds the month picker is called date2, and it is easy to mix up with date, the yyyyMM request parameter. Locals such as date1 and clockWindow do not say what they hold. The sibling bill screen has the same kind of naming. Please rename these so the code reads clearly, with no change in behaviour.

Today the activity keeps two month strings. The field date is yyyyMM and goes out as the "month" request parameter. The field date2 is yyyy-MM and opens the month picker on the last chosen month. Both are built in the setup code with a zero-padded month, and date2 is reassigned in onTimeSelect. The loader initDate(type, date) runs at startup, from each of the two type choices in the popup, and after a month is picked. The class doc comment and the handler comment for the error case both refer to it by that name.

The problem is readability only. initDate reads like a typo for initData, and the method's job is fetching and showing data. date2 says nothing about how it differs from date, and that difference, yyyy-MM for the picker against yyyyMM for the request, is exactly what a reader needs to know. Inside upDateSelect the parameter is called date and the parsed Date is date1, which swaps the meaning of the name again. The dialog code's clockWindow and clockParams are probably left over from copying elsewhere, since the window belongs to defaultTitleDialog. In getTimes, date1 is a temporary that serves no purpose.

I rename initDate to initData at every call site and in both comments, and date2 to pickerMonth everywhere it appears, including the setup comment that explains both formats. In upDateSelect the parameter becomes month and the parsed value becomes date. That does not clash with the anonymous listener's own Date date parameter, which already shadows it inside onTimeSelect. clockWindow and clockParams become dialogWindow and dialogParams. getTimes returns the formatted string directly.

I use pickerMonth rather than something like monthDash or dateFormatted because the other bill activity needs the same rename (its field is data2), and one shared name keeps the two screens parallel. Its upDateSelect parameter also becomes month, and its Calendar endDate2 becomes endDate once the parameter no longer holds that name. I considered merging the two strings into one and deriving the other format when needed. That would change the logic around the split in onTimeSelect, so I leave it out of a pure rename.

There are a few things to watch. Inside onTimeSelect, RedPacketBillActivity.this.date must stay qualified, because the listener's Date parameter shadows the field, and the split of pickerMonth on "-" still yields year and month just as it did for date2. The initData parameters still shadow the type and date fields, which the method's doc comment already notes, so that comment stays accurate. Both methods are private, so no other caller can break, but I still need to grep the project, including any layout or reflection use, for initDate, date2 and data2 to be sure nothing else refers to them.

Behaviour should not change at all. A test or manual check should confirm that the screen opens with the current month and the received-packet list, that switching between received and sent reloads the list, that the picker opens on the last chosen month, and that choosing March sends a month ending in "03" and shows "年03月". The error toast from the handler should still show the server's message.